On the workout details screen, the workout image sometimes never gets saved to local storage. This happens both when details are shown and when the user taps share, even though storage permission is granted and the load starts. The image should reliably finish downloading and be stored every time, because sharing depends on the locally stored image being present.

Right now, once write permission is granted, the activity calls Picasso.get().load(...).into(new WorkoutImageStoreTarget(...)). It does this in two places: when the workout details arrive, and inside the onClickShare permission callback. Picasso keeps only a weak reference to a Target. Nothing else references the anonymous new WorkoutImageStoreTarget, so the garbage collector can reclaim it before the bitmap arrives. When that happens, its callback never fires and the image is never written. That explains the intermittent failures.

The fix is to keep a strong reference for as long as the activity lives. I'll add a field, workoutImageStoreTarget, with a comment on why it exists, and assign it before passing it to into() in both places. I'll use one field and not two. If a second load replaces it, the earlier target may be collected. That seems acceptable, because both loads store the same workout's image, and the newer request is the one that matters. I'm not making the activity itself implement Target, because the existing class already carries the workout id. Nothing else needs to change. A test should check that after a load is started, the target is still alive when the load completes, even if garbage collection runs in between, and that the store callback actually runs.